The add-group screen refers to lifecycle and action bar APIs through short, unclear names: an `a0` class, an `r` callback with a method `a`, and a call chain `c().c(true)`. These do not read as the public AndroidX API, which makes the screen hard to follow and fragile to build against the real libraries. The screen should use the standard names while behaving exactly as it does today.

Today `onCreate` does three things through the unclear names. It enables the up arrow through `c().c(true)`. It obtains `TrendViewModel` from `new a0(this).a(...)`. It observes `categories` and `actionResult` by passing anonymous `r` instances to `.a(this, ...)`, each overriding `a(Object)`. Judging by what the callbacks do, these are probably the action bar's home-as-up toggle, `ViewModelProvider.get`, `LiveData.observe` and `Observer.onChanged`. The report, discover and category screens use the same pattern, so I want to rename them all in the same way. I will switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `new ViewModelProvider(this).get(TrendViewModel.class)`, and `observe` with `Observer<Object>` overriding `onChanged`.

I am keeping the parameter type as `Object` and leaving the existing casts to `List` and `ItemInfo` alone, because I don't know the declared LiveData types. I don't want this to become a typing refactor. The callback bodies stay unchanged: refresh the adapter on categories, and dismiss the progress dialog and act on the result index for actions. `getSupportActionBar()` can return null when the theme has no action bar. That needs a look, but the renamed call should behave the same as the current one. Other screens in the module probably have leftovers to clear too, such as the RecyclerView and SwipeRefreshLayout callback names. A quick manual or UI test should cover four things: the up arrow appears, the category spinner fills, a successful submit closes the screen, and a failure shows the label.